The join-fans-success dialog starts a 10-second auto-close timer, but that timer keeps running after the dialog has already been closed, whether by the user or some other way. It then fires a second close request later, possibly against a newer dialog. The timer should stop once the dialog is dismissed, and repeat countdowns should not pile up.

Right now startCountDown builds an ObservableWrapper.just("") chain that delays for 10 seconds, observes on the Android main thread, and calls closeDialog. The subscription result is thrown away, so nothing can cancel it. If the dialog closes early through closeDialog, the pending timer still fires about ten seconds after it started. It then calls baseView.cancelDialog(DialogID.JOIN_FANS_SUCCESS_DIALOG) again, and that may hit a later instance of the same dialog ID. It also keeps the dialog and baseView reachable until it fires. If startCountDown runs more than once, the timers stack up.

I'll keep the Disposable in a field. startCountDown disposes any earlier one before it subscribes, and closeDialog disposes it and clears it before it calls cancelDialog. Disposing inside the timer's own callback is harmless, because the subscriber is already running. I'd rather keep the fix local than pull in a CompositeDisposable or lifecycle binding that this dialog doesn't need. I still need to check whether the dialog can be dismissed without going through closeDialog, for example by back press or an outside tap. If it can, that path needs the same disposal. A test should show that closing early means cancelDialog is called only once, even after the 10 seconds pass.